The controller field that holds the currently chosen spawn point is called `selectedUnitId`, even though it never identifies a unit. The map refresh sets it from `spawnIds`, it is the id the spawn banner is shown for, and it is what packets 10776 (spawn name) and 10777 (spawn menu) compare against. Right next to it sits `selectedUnit`, which really is a unit, so readers mix the two up and misread the spawn-handling code. The field, and the local variables that read spawn ids in those packet handlers, should be named for what they hold. Behaviour must stay the same.

Right now, when `needMapRefresh` is set, the handler scans `GameMap.spawnIds` for the entry equal to `currentMapId` and stores it in `Controller.selectedUnitId`. It then passes that field to `showBanner`. In cases 10776 and 10777 it reads a short into a local called `unitId` and compares it with `selectedUnitId`. On a match, 10776 stores the name in `Config.playerName`, and 10777 reads the menu entries. Everything here deals in spawn points, and the comments even talk about "the selected unit". With a genuine `Unit selectedUnit` declared on the next line in `Controller`, the name actively misleads.

I'll rename the field to `selectedSpawnId` and rename the two locals to `spawnId`. I'll also reword the comments to say "spawn point", so the field, the locals and the comments agree. I'm not introducing a wrapper type or moving the selection into `GameMap`. That would change structure for a problem that is only about naming. The odd self-assignment after the loop, where the field is assigned to itself, is a no-op. I'm leaving it in place under the new name so this stays a pure rename.

Other places need the same rename: the declaration in `Controller` and every reference elsewhere, including the `MapTest` assertions and setup. The test named `spawnMenuOfTheSelectedUnit` should probably become `...SelectedSpawnPoint`. Obstacle's `count` is in the same spirit, since it is really a cell index, so it becomes `cell`. The existing tests already pin the behaviour. After a refresh the selected id is 7. Only the name for id 4 is stored, not the one for id 5. The 10777 menu entries are read only for the matching id. These should all pass unchanged apart from the identifier. Because the field is public, I still need to search the rest of the project for any remaining `selectedUnitId` uses.